The notification count query, like the rest of the notification data-access code, is written against cryptic single-letter Room types (k, b0.v.r.b.b, s()). That makes it hard to read or maintain. It should use the named Room API while keeping its count behavior unchanged.

NotificationCountQuery holds its statement as type k. In call() it opens a cursor through b0.v.r.b.b(dao.database, statement, false, null). In finalize() it releases the statement with s(), which is deliberately deferred to garbage collection so repeated calls can reuse it. The DAO it reads from is moving to RoomDatabase, RoomSQLiteQuery and DBUtil, and so are its sibling query classes. This callable has to follow, or its field and constructor types no longer match what NotificationDao passes in. I map k to RoomSQLiteQuery, the cursor helper to DBUtil.query with the same arguments, and s() to release().

The cursor handling in call() stays as it is. A missing row and a NULL first column both still give null, and zero still gives 0. I also keep the release in finalize rather than adding a finally block, because releasing per call would break reuse. A test should pin down null for an empty result, 0 for a zero count, and correct results across repeated calls on one instance.